The runOnMainThread helper in PublishCacheManager has its thread check backwards. When called from the main thread it posts the action to the UI executor. When called from a background thread it runs the action right there, so work meant for the UI thread runs off it. Callers need the action always to run on the main thread.

Right now runOnMainThread compares Looper.myLooper() with Looper.getMainLooper() and invokes the action directly only when they are not equal. Otherwise it wraps the action in a MainThreadTask and hands it to Task.call on Task.UI_THREAD_EXECUTOR. That is inverted. A background caller gets its action run on the background thread, which defeats the point of the helper and probably breaks anything that touches UI or main-thread-only state. A main-thread caller gets an extra async hop for no reason. The comment above the method describes the same inverted behavior, so it is wrong too.

The fix is to drop the negation so the action runs inline when the current looper is the main looper, and is dispatched to the UI executor otherwise. I also correct the comment to match. Always posting to the UI executor would be simpler, but it would turn main-thread calls into deferred ones, which callers may not expect. Nothing else needs to change.

A test should pin down both paths. From the main thread the action runs synchronously, before the call returns. From a background thread the action runs on the main looper and not on the calling thread.